The app-update download code in the smarthome module still depends on the old core preferences holder, the old file helper and the old logging helper. Those are being retired across the project in favour of the shared common and util replacements, so the update tasks need to move onto them. The header-based download task must keep its behaviour exactly as it is: it resumes from the stored total size, resets that total when a download is abandoned, and deletes partial files and logs failures the same way.

HeaderDownloadTask reads the saved total size with AppCore.getInstance().getPreferences().getLong("totalsize", 0). When a download is abandoned it writes 0 back to the same key, then removes the save path with FileUtil.deleteFile. When an exception hits during the transfer it deletes dstFile and logs the result through LogUtil.getLogger("AppUpdateManager"). The success path also deletes the downloaded zip with FileUtil.deleteFile. None of this is broken. The issue is that the project is moving to CommonResource, DirectoryUtil and Logger2, and FileDownloadTask is being moved over to them at the same time, while ConfigLoader moves to AppContextHolder.

I keep this a direct swap and add no local wrapper or shim, because every call site is a simple static accessor and the sibling tasks use the same replacements. The behaviour depends on two things. First, CommonResource.getInstance().getPreferences() probably has to return the same preference store AppCore did. If it does not, a resumed download reads a total of 0 and the progress math goes wrong. I still need to check that. Second, DirectoryUtil.deleteFile has to handle a path that may be a plain file or a directory, as FileUtil.deleteFile did for the zip and unzip paths. The "totalsize" key string and the logger tag do not change. HeaderDownloadTask keeps using UpdateFileUtil.createFile, unlike FileDownloadTask, which switches its createFile call to DirectoryUtil, so that call stays as it is here.

Tests should check three paths. On the abandon path, totalsize is reset to 0, the save path is deleted, and the status becomes 5. On the exception path, the partial dstFile is removed. On a fresh start, the task reads back a totalsize that was stored beforehand.